The "save this card" bottom sheet that the summary step offers after a card payment does not work in the checkout module. It is tied to a layout, a binding and a view model that belong to other screens, so it cannot build and its fields do not line up. After paying by card, the user should see the sheet with the saved-card message, the storage terms text, a phone field with a "send code" link, an SMS code field with inline errors, and working save and "not now" buttons, so that saving a card can be exercised end to end.

Today SaveCreditCardBottomFragment extends AbsBottomFragment over RegistrationFormBinding and returns R.layout.savecard_bottomsheet from getLayoutId. It talks to SavedCardsViewModel through a row of SaveCardObserver instances numbered 0 to 6, watching lidioPassTxt1 to 3, canSubmit, cardNumber, cardHolderName and pendingAction. The built terms spannable goes into loading, and the "saved to profile" sentence goes into pendingResult. None of this matches the sheet's real layout. The terms text, the title, the phone and code inputs and the send-code link have no owner, and the primary button calls onSaveNewPaymentClick on a view model that is not this sheet's. The fragment also depends on SmsConsentObserver, BottomSheetShowListener and ClickableLinkSpan, and appResources comes off the view model. Those pieces are not in this build yet.

I'll move the fragment onto the Hilt base with the binding for fragment_save_credit_cart_bottom. Since CreditCardPointQueryBottomFragment now uses a layoutId property and not getLayoutId(), I'll do the same here. The view model becomes SaveCreditCardBottomViewModel. In observeDataChanges I'll route stateLiveData, errorEvent, responseMessage and isSaveSuccess through FragmentCallbacks, each with the kind that callback uses for it. The plain view updates I'll write inline: spannableText to firstLabel, messageText to titleText, phoneError onto secondMaskedInput and smsCodeError onto firstMaskedInput. I'm not copying the old numbered-observer pattern, because its seven slots were built around the other view model's fields and would not fit. The binding's viewModel setter already sends text changes from both inputs to onPhoneTextChanged and onSmsCodeTextChanged, so assigning binding.viewModel is enough for the input side.

For clicks, the primary button and secondLabel (the send-code link) each get a SaveCreditCardClickListener with their own kind, so save and send-code go through one place. The secondary button keeps dismissing the sheet. summaryCallback becomes non-private, probably because those listeners or callbacks need to reach the summary. That is worth a quick check once they exist.

The parts that depend on missing classes I'll comment out in place, each with a note on what it waits for, rather than delete them. That covers the SMS consent receiver (its injection, the addObserver in onCreate, and the six-digit-code hookup in onViewCreated), the custom onCreateDialog with its show listener, and the two ClickableLinkSpan setSpan calls. The edge cases follow from that. Without SMS consent, the code has to be typed by hand. Without the show listener, the dialog opens with the base's default behaviour, and whatever bottomSheetBehavior holds depends on code I still need to look at. The terms text is still built from lidio_pass_txt_1 to 3 using requireContext() for strings, but its two link ranges carry no spans. LinkMovementMethod stays on firstLabel, which is harmless without spans. The existing branches stay as they are: with no arguments, neither the terms text nor the message is set. With null paymentDetails, messageText gets something_went_wrong. Otherwise it gets saved_success, the masked number and saved_to_profile.

Beyond this file, the binding class, the view model with the fields named above, the click listener and the new layout all have to exist and agree on the view ids. FragmentCallbacks needs to handle this fragment for the kinds I pass.

For tests, the checkout flow test can reuse the 3-D Secure card payment and take the SummaryFragment it ends on. It should then assert that the save sheet appears with titleText holding the saved-success sentence and the masked card number. Typing a bad phone or code should put an error on the matching field, the send-code link and save should reach the server, and "not now" should close the sheet.